The switch listener reaches into SwitchesCV through module-internal, name-mangled accessors whose names carry a build-variant suffix. This ties the caller to one module and one build variant. Reverting a rejected toggle should work through plain public methods, so any caller in any variant can use it.

SwitchCheckedChangeListener is a Java class. When a switch change is rejected, it calls SwitchesCV to undo it: setRevertedSwitchListener after a first rejection, and handleFinalReversion after a second one. Both methods are declared internal in Kotlin. From Java they can only be reached through mangled names like setRevertedSwitchListener$lib_ui_component_productionLowApiRelease. That suffix embeds the module and a specific variant name, so the calls probably break whenever the listener is compiled against another variant or from outside that module.

I make both methods public and point the listener at the plain names. I prefer that over a @JvmName annotation on internal members, which would keep the Kotlin-side restriction but still leave Java calling an oddly exposed symbol. The bodies stay as they are: each detaches the listener first and then sets isChecked to the opposite of the rejected value. A test should pin down that a rejected toggle returns the switch to its prior state without re-firing the listener. I still need to check other callers of the mangled names.